The click handler for the privacy link in the post-comment screen is misspelled as "onProvacyClick", and the email check uses a fully qualified Patterns reference. Both should be tidied so the code reads correctly. Tapping the privacy text must still open the privacy disclaimer screen.

PostCommentFragment binds R.id.privacy_tv through an @OnClick method named onProvacyClick, which starts PrivacyDisclaimerActivity. The typo does not change behavior, but it makes the handler awkward to find. The generated ViewBinder calls the method by name from its DebouncingOnClickListener and also puts the name in its findRequiredView message. So renaming it to onPrivacyClick means the binder class has to change with it, or the build breaks. I also need to search for any other callers of the old name. Separately, the email validation calls android.util.Patterns.EMAIL_ADDRESS fully qualified. I'll shorten that to Patterns, which needs a matching import of android.util.Patterns. I need to make sure that import exists and that no other class named Patterns is already imported in this file.

Neither edit should change behavior. The email error path with fiel_no_mail stays exactly as it is. A quick check should confirm two things: tapping the privacy text still opens the disclaimer activity, and an invalid email still shows the error.